When the app crashes, the process-wide uncaught exception handler logs a cut-down stack trace to analytics and then stops. The exception never reaches whatever handler was installed before it, so the platform's normal crash handling and process termination do not happen. The crash should still be reported in cut-down form and then passed on as usual.

In App's startup, the default uncaught exception handler is replaced by one that builds a shortened stack string, truncates it, and sends it through Utils.traceLog. It never calls the handler it replaced, and its comment says it only logs. The fix is to read the existing default handler before installing ours and, after the traceLog call, forward the same thread and throwable to it when it is non-null. Keeping the old handler is better than calling System.exit or killing the process ourselves, because it keeps the platform's own crash behaviour. The null check covers startup with no previous handler. The comment also needs rewording.

In ServicesTest.crashesAreReportedCutDown, I install a recording default handler before AppTest.start(), so App captures it as the previous handler. Then I assert that the analytics line is unchanged and that the recorder received exactly the original crash object, once.